The sex-picker dialog in ModifiyUserInfor, like other screens in the app, still casts the results of findViewById explicitly. These casts are now redundant, add noise and trigger IDE warnings. The code should be cleaned up with no change in behaviour.

In the sex selection dialog, ModifiyUserInfor looks up radio_group_sex, radio_button_female and radio_button_male on the inflated view. Each lookup is cast to RadioGroup or RadioButton. Since the generic findViewById infers its return type from the assignment target, probably on the current compile SDK, these casts do nothing except add clutter. Removing them leaves the runtime behaviour the same: the same IDs resolve to the same widgets, and the later setTypeface calls with GlobalApplication.sansSerifTypeface still apply. The declared variable types carry the type information, so a wrong ID or type still fails at the point of use, as it does today.

This is part of a wider sweep. AddAddressActivity and AppealActivity get the same treatment, and PersonalActivity loses other redundant casts and an unused import. I keep the edits mechanical. No test is needed beyond confirming the project compiles and the dialog still opens with both buttons styled.